In the FaceUnity beauty dialog, the list item rows come out at the wrong height on devices whose screen density is not a whole number, such as 1.5, 2.625 or 2.75. They look too short or inconsistent. Each row should be 56dp tall on every screen.

In the adapter's onCreateViewHolder, each TextView gets a MarginLayoutParams with height 56 * resources.displayMetrics.density.toInt(). Operator precedence makes toInt() bind to density before the multiplication. That truncates the density first, so 2.75 becomes 2 and 1.5 becomes 1. The row ends up at 112px instead of 154px, or 56px instead of 84px. A density below 1 such as 0.75 truncates to 0, which would make the height zero. The fix is to put the multiplication in parentheses and convert to an int after multiplying by the float density.

I could switch to TypedValue.applyDimension or a dimension resource. The smallest change that keeps the current inline style is the parenthesised product, though. The margins stay at literal 4 pixels and are not density-scaled. I am leaving them as they are. A test, or a check on a 2.75 density emulator, should confirm the row height equals (56 * density).toInt() pixels.